In the tools and sync jobs test, the two private helpers that query the local database duplicate the same steps: getting the DatabaseHelper through a signal, opening a cursor and reading the first row. The count helper should reuse the text query helper, so cursor handling lives in one place.

Right now count() sends SIGNAL_LOCALDB_GET_DBHELPER to get the DatabaseHelper and opens a readable database. It runs "SELECT count(*) FROM " plus the caller's fragment, moves to the first row and returns getInt(0). text() does the same fetch, cursor opening and first-row read for any SQL, returning the first column as a string. The two differ only in how they read the value, so I'll have count() build the same SQL and pass it to text(), then parse the result with Integer.parseInt. A count(*) row always exists and holds a plain integer, so parsing its text form should give the same number getInt gave.

I'm not adding a generic typed helper. One private delegation is enough for test code. I'll also add a short doc comment on text(), since it now serves both uses: it returns the first column of the first row of a query on the local database. Callers of count() keep passing the same table-and-where fragments, so the existing assertions that use it should pin down that the counts stay the same. No other file needs to change.